In the suggested names list, tapping a row's suggest button dims and disables it straight away. If the server request fails, or replies with a false status, the button stays dead and a false status gives no feedback. A success writes the new count into whatever row the recycled view now shows. Failures should show an error and re-enable the button, and success should update the right row.

The tap handler disables and dims `suggestBtn` before the request goes out, and `onBindViewHolder` never resets `isClickable` or `alpha`. So a holder that was disabled stays disabled when it is reused for another row. The `addNumberSuggestion` callback only treats a null result as failure. A false `status` does nothing at all, so there is no toast and no re-enable. On success it bumps `model.count` and writes directly into the captured `holder.tvCount`. By the time the reply arrives, that holder may have been recycled for another position.

I make binding always restore `isClickable = true` and `alpha = 1f`. Then any rebind brings the button back. Null and false status both go down the failure path: a toast, then `notifyItemChanged` on the model's current index. I find that index with `indexOfFirst` by identity rather than trusting the captured holder or position, since the list may have changed. On success I call the existing `updateSuggestionCount(index)`, which probably increments and notifies. If the model is no longer in the list, I just increment its count. A test should check that a failed or false reply leaves the button clickable, and that a successful reply updates the right row after recycling.